Several activities and adapters use meaningless local names such as textView3, localRelativeLayouts, localException, str2 and view1. The names hide what each variable holds, which makes the code harder to read and review. Each local should be named for its role. Behaviour must not change. This is a readability cleanup only.

In the note activity's setup, the title-bar button is held in textView3 and hidden with View.GONE. The title-bar layout is held in localRelativeLayouts and given the skin background from ChartUtils.getSkinDrawableId with "_titlebg". The empty catch around showSoftInputFromInputMethod binds localException. None of these names tell the reader what the object is. I'll rename them to titleButton, titleBar and e. The same title-bar pattern appears in the search activity, so I'll give it the same titleBar name there to keep the two consistent. In the adapters I'll rename str2 to previousLetter, textView1 and textView2 to dateText and countText, and getView's parameters to position, convertView and parent.

I'm only renaming. I considered pulling the repeated title-bar skin setup into a shared helper, but that changes structure, not just names, so I'm leaving it out. The empty catch stays empty, and the findViewById ids, casts and calls stay as they are. Each rename is local to its method, so I only need to check for shadowing or clashes with other locals. For example, dateText must not collide with an existing field. No test should change. The existing UI behaviour, meaning the hidden button, the skinned title bar and the list index letters, should look exactly as it does now.